The path management screen is unreliable in several ways. After the fragment is recreated from saved state, its background worker never starts, so the path never loads. When the load task runs more than once, the arrival marker is drawn again on the map. If the fragment is detached before posted map work runs, the app crashes. And when the fallback query for path data fails, the real error is hidden behind a misleading "no pathdata" JSON error. The screen should load once, draw one arrival marker, survive detach, and report fallback failures honestly.

Right now `onCreate` sets up the background `HandlerThread` and its handler only when `savedInstanceState == null`. The comment says this means "only on a fresh create, and only once per instance", and the condition really does mean "only on a fresh create". When the system restores the fragment, a new instance arrives with a non-null bundle and null handler fields. No looper gets created, so anything posted to `_supportHandler` probably never runs or fails. The real invariant is per instance, so I'll key the check on `_supportHandlerLooper == null` and keep the inner `_supportHandler == null` check. That covers both fresh and restored creates without ever making a second thread for the same instance.

`_task_loadPathContents` has no guard against running again. Each run posts a UI runnable that adds the arrival marker, so repeated runs stack duplicate markers. I'll return early when `_loaded` is already true. Where `_loaded` gets set still needs a look. As a second safeguard, I'll add an `_arrival_shown` flag that is set when the marker is added, and skip the add when it is already set. That matters because the UI post may fire before `_loaded` flips, or the task may be queued twice before either run finishes.

Both UI runnables cast `getActivity()` to `ScrMgmtGoogleMapViewActivity` when `_gmap_ref` is null. If the fragment was detached between the post and its execution, `getActivity()` returns null and `getMap()` throws. I'll only fetch the map when the activity is non-null. The code after that already checks for a null `_gmap_ref`: the marker branch tests it, and the start-point runnable checks it right after the fetch. So a detached fragment just skips drawing.

In the fallback path, errors from `GenieMethodInvokeError` and `RemoteException` are caught and only printed. That leaves `retjo` holding the first response, and `getJSONArray("pathdata")` then throws a JSONException that points at the wrong cause. I'll rethrow each as a `RuntimeException` wrapping the original, and update the comment to match. I'm not inventing a new checked exception here, because that would ripple through every caller's signature. How the caller handles a `RuntimeException` still needs checking, so it doesn't escape a worker thread unexpectedly.

Tests should cover four things. A fragment recreated with a non-null bundle must still get a working background looper. Running the load task twice must add exactly one arrival marker. Posted UI runnables must not crash once `getActivity()` returns null. And a failing fallback invocation must surface as a `RuntimeException` whose cause is the original error, not a JSONException.